The ProjectLazyListContent constructor uses generic parameter names such as arrayList, arrayList2 and mutableState2. These do not say which list or state goes where. A caller can easily swap two ArrayLists or two states without noticing. The parameters should be named after the fields they fill, so the argument order is clear at each call site.

Right now the constructor takes arrayList, arrayList2 and arrayList3 and assigns them to $dynamicItems, $etapy and $photos. The last V.Y_2, mutableState2, goes into $photoState. Three arguments share the ArrayList type and two share V.Y_2, so the compiler cannot catch a swapped argument, and the names give a reader no help. I'll rename these parameters to dynamicItems, etapy, photos and photoState. The assignments and field order stay the same.

The first V.Y_2 stays mutableState even though it goes into $selectedStage$delegate. The other parameters keep their type-derived names, even where the field names differ, such as projectData going into $onAddStage. Renaming is purely source-level, so callers are unaffected. The same cleanup is being applied to sibling classes like PhotoListContent and MonthGroupedList. No behaviour changes, so existing tests should pass as they are. A small test could still check that each argument lands in its matching field.